The H5 activity test doesn't cover the microphone permission that voice booking depends on. It should check that opening the activity asks the user for audio-recording permission. It should also check that refusing it shows the toast "您未授予录音权限，无法使用语音预订", so the user knows why voice booking won't work. Without this, the prompt or the explanation could quietly break.

The test bridgeCallsReachNativeCode builds V3H5Activity with a url extra and calls setup(). It then goes straight to the JsBridgeAndroid interface to check that a callPhone message starts a dial intent. Nothing here looks at the permission request the activity probably makes when it starts, or at what happens when the user refuses. This is a test-only change, so my job is to pin down behaviour the activity is assumed to have already. I still need to confirm in V3H5Activity that it requests RECORD_AUDIO first, and how many permissions it requests in total.

After setup, I take shadowOf(h5).lastRequestedPermission and assert that its first requested permission is Manifest.permission.RECORD_AUDIO. I answer by calling onRequestPermissionsResult directly with the same request code and permissions, so the request code has to match what the activity checks. For grant results I pass an IntArray of size 2 filled with PERMISSION_DENIED. That assumes two permissions are requested; I should check the real count against the activity. Then ShadowToast.getTextOfLatestToast must equal the exact refusal message. I put this at the start of the existing test because the activity is already set up there. The bridge assertions still run afterwards, which also shows that a refusal doesn't break the bridge. I need new imports for Manifest, PackageManager and ShadowToast.